The life-line point uploader keeps the "newest point being sent" time as shared state on the singleton, so it can leak between upload runs. If two runs overlap, one can overwrite that time before the other reads it, and the saved upload mark may jump past points that were never sent. Each upload should move the mark only to the newest point it actually sent.

Right now the collecting code loads the track's points sorted by time, compares each one to the saved `getLifeLineLastTime` mark, and builds a string. It probably also records the newest new point's time in `pendingLastTime`, a private property on the `UploadSixFootPointsUtils` object. `uploadPoints` then reads that property into `markTime` just before the request and moves the mark once the upload succeeds. Because the property lives on a process-wide object, it is shared by every call. A second call can change it between one call's loop and its read in `uploadPoints`. Then a successful upload moves the mark to a time that belongs to a different batch, which can skip points or resend them. The value also outlives its call.

Adding locking around the object field would be the heavier option. The value belongs to one collection pass, so I'll declare `pendingLastTime` as a local starting at 0 in the collecting function and pass it to `uploadPoints` as a new `markTime` parameter. That function has only this one caller, so nothing else needs to change. The success callback already captures `markTime`, so it keeps working with a parameter. When no points are new, the string is empty and `uploadPoints` returns early, so the 0 never reaches the mark. A test should check that after a successful upload the mark equals that call's newest sent point, even when another call runs in between. It should also check that a failed upload leaves the mark where it was.